The connected-devices settings screen refers to the leanback support library through short, unclear names such as f_2, l, i2, b_2 and j. The logger uses h.b.c_2 and h.b.d_2, resources go through AppResources.Id, Layout and Strings, and the annotations are f0 and g0. This makes the screen hard to read, review and maintain. The other leanback screens in the app have the same problem. The screen should use the library's real public class and method names, SLF4J for logging, and the common module's R resources. Its behaviour must stay exactly the same.

This fragment extends RowsSupportFragment and acts as its own row click listener. It keeps an adapter of rows: a header row, one DeviceRow for each device whose state is not SUCCESS, and a back ButtonRow. Each row class has its own presenter, registered in a presenter selector. Today every leanback type and method goes by a name I can't read at a glance. The adapter is f_2, filled with b(...), emptied with j(), sized with h() and read with a(i). The presenter base is i2, its view holder is b_2, and the click callback is b(z1.a_2, Object, i2.b_2, Object). Reviewing something as simple as "replace this row so it rebinds" means first working out what rowsAdapter.b(rowIndex, row) is.

The cause is only naming. These identifiers should be the public leanback API: ArrayObjectAdapter with add, clear, size, get, indexOf and replace. ClassPresenterSelector, RowPresenter and RowPresenter.ViewHolder. RowHeaderPresenter through setHeaderPresenter. onBindRowViewHolder and createRowViewHolder. isClippingChildren and isUsingDefaultSelectEffect. BaseOnItemViewClickedListener with onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object). The f0 and g0 annotations become NonNull and Nullable, and the logger becomes an org.slf4j Logger from LoggerFactory.getLogger. Resource lookups move from the AppResources nested classes to R.string, R.layout and R.id in the common package.

I'd rather switch to the real names than add comments or wrapper methods on top of the unclear ones. Wrappers would keep two vocabularies alive, and the override methods can't be wrapped anyway. The presenters only work if onBindRowViewHolder and createRowViewHolder override the library's methods, so they must carry those exact names. The same holds for onItemClicked. If the name is wrong, the @Override annotations fail the build, which is a good safety net. Other leanback fragments in the app, such as the on-demand channels, youth category and playback screens, need the same treatment, so the naming stays consistent across the codebase.

Edge cases are about keeping behaviour identical. The replace-at-own-index call in the failed-delete path must stay a replace, not an add. An add would duplicate the row instead of rebinding it with the restored UNKNOWN state. findRow has to keep its loop over size() and get(i) and compare deviceId the same way. The header text still needs the error string when the list is null, and the 0, 1 and plural strings otherwise. The plural string still takes the count and the profile name. HeaderPresenter still doesn't override isClippingChildren, while ButtonPresenter and DevicePresenter return true from it. All three return false from isUsingDefaultSelectEffect. The null cast to RowHeaderPresenter must stay explicit so the right overload is chosen.

Some calls keep their short names this time: the selector registrations with a(Class, presenter) and the final a(rowsAdapter) that installs the adapter. The class comment and the onViewCreated comment still mention the j interface and b(...). Those are probably worth a follow-up look. The R class in the common package has to expose every string, layout and id this screen uses under the same resource names. That still needs checking, including the oddly spelled conected_devices header id.

A test should pin down that a click on a DeviceRow reaches onItemClicked and a click on the button row goes back. It should check that a failed delete restores the row at the same adapter index with state UNKNOWN and shows the toast. It should check that the header text matches each device-count case and the null-list error. It should also check that devices in SUCCESS state are left out of the rows.